The user resources classes compare refill times through an unclear helper, k.a from kotlin.h.c, that probably does not resolve against the Kotlin runtime the project builds with. Equality should use the standard Kotlin runtime helper so the classes compile and read clearly.

UserGameResourcesShort.equals casts the other object and compares lives, coins, premium flag and skips by value. It compares getRefillAt through k.a from kotlin.h.c, whose meaning I can only infer from how it is used: a null-tolerant object equality check. The standard runtime offers that as Intrinsics.areEqual in kotlin.jvm.internal, so I am swapping the import and the call and keeping the comparison logic as it is. I could write Objects.equals instead, but the sibling classes already lean on the Kotlin intrinsics, and I want them to stay consistent.

UserGameResourcesFull needs the same swap for refillAt and for its lifelines map, and its LifelineType import moves to the game.lifeline package. The same short names appear elsewhere in the code: reactive types such as m and e_2, the function type b_2, and g_2. Those need mapping too, to Single, Consumer, Function1 and DefaultConstructorMarker. A test should pin down that equals holds when both refillAt values are null or equal, and fails when only one of them is null.